Picking a file from the album that isn't really a picture crashes the photo picker when cropping or compressing is on. Instead, the picker should close cleanly without reporting an upload as ready, so a bad pick doesn't take the app down.

When the "crop" or "compress" extra is set, the code decodes the picked path with BitmapFactory.decodeFile and reads the bitmap's width and height straight away. decodeFile returns null for content it can't decode, so a non-image file leads to a NullPointerException, which probably crashes the activity. onPhotoPicked is still called before either step. I'd rather not pass null into the crop or scale math. Both branches can throw an IOException naming the path when the decode fails. That treats the file like any other unreadable input. It probably reaches whatever already handles I/O failures from write and closes the picker, but I still need to check that path does finish the activity and skips onUploadReady.

The check has to go in both branches, because each one decodes the file on its own. The test should write a plain-text file with a .jpg name and return it as an album pick with crop enabled. It should then assert that onUploadReady never fires and that the activity is finishing.